This binding class and its siblings use single-letter method names for the rebind cycle: mark all invalid, report pending work, run bindings, request a rebind. That makes them hard to read and maintain. Each method should carry a name that says what it does, with behaviour unchanged.

Right now the constructor calls s(), which sets dirtyFlags to 1 under the lock and then calls y(). j() clears dirtyFlags to 0, and q() returns whether dirtyFlags is non-zero. The roles are clear from the bodies, but the names say nothing about them. A comment beside each call is weaker than real names, because every caller and every override still reads as j, q, s, y. So I give these methods descriptive names, matching the roles that sibling bindings such as PurchaseDetailBinding and LorriTroBinding take up in the same sweep.

These are overrides, so the declarations in ReportDetailsBinding, or further up the hierarchy, have to carry the same names. That still needs a look. Keeping @Override means any mismatch fails at compile time instead of quietly adding a new method. The constructor comment still says q() and j(), so it should be updated too. A test should pin down that a new instance reports pending work, that running the bindings clears it, and that invalidating sets it again.